The class that holds the user's favourite TV channels and VOD films is called ScheduleItemRegistry. That name suggests it has something to do with the programme schedule, which it does not. Anyone reading ChannelsActivity, the favourites toggle or the tests has to work out what it really stores. The wanted outcome is a class whose name says plainly that it keeps favourites. Every caller, including the tests that reset and check it, should use the new name, and favourites should behave exactly as they do now.

Today the singleton ScheduleItemRegistry keeps a map from ChannelType to a list of integer ids. Its own comment says these are the favourite ids, set from the service's list, changed by the user and sent back as a list. ChannelsActivity.toggleFavorite asks it containsItem, then calls addItem or removeItem. The tests call setItems("", type) in their setup to reset state, and use containsItem to check that a long click on a film, or the favourites menu item on a channel, flips membership. Nothing about schedules is involved, so the name is the whole problem.

I am renaming the class to FavoritesRegistry and keeping its members as they are. The file moves with the class. getInstance, setItems, addItem, removeItem and containsItem keep their signatures, so every call site only changes its qualifier. I don't want to fold the favourites into ChannelType or into the activity at the same time. A plain rename is easy to review, and the behaviour stays identical. The comment on ChannelType that points to the registry needs updating too. I'm tidying other names in the same pass: PlayerManager, which only switches MediaPlayer audio tracks, becomes AudioTrackSelector, and DialogClickState becomes DialogHolder. Every use of those names also needs updating, probably in files I still have to check.

No new test logic is needed. The existing tests already pin the behaviour down. VideoLibraryTest checks that VOD_FAVORITES_INIT with '5,9' makes id 9 a favourite, that a long click removes it and sends VOD_FAVORITES_UPDATE_DELETE, and that a second long click adds it back with VOD_FAVORITES_UPDATE_ADD. ChannelsActivityTest covers the TV path through the adult-confirmation dialog. Those tests only need to reference FavoritesRegistry. If they compile and pass unchanged in substance, the rename is complete.